The generated CIM wrapper classes, QLGC_Product among them, cast the results of toArray calls on generic lists to array types they already have. The compiler and IDE then report redundant casts. These casts should be dropped across the wrappers so the code is cleaner and the warning noise goes away, with no change in behaviour.

In QLGC_Product, the enumeration method builds resultVector, then casts resultVector.toArray(new QLGC_Product[0]) to QLGC_Product[]. The builder's create() does the same thing with (CIMProperty[])m_list.toArray(new CIMProperty[0]). Both collections are probably declared with generic element types. If so, the typed toArray overload already returns an array of the right component type, and the cast only produces a redundant-cast warning. Removing the cast changes neither the runtime type nor the contents of the array, and any WBEMException is still thrown the same way. I should still check that resultVector and m_list really are declared with type parameters. If either one is a raw type, dropping the cast would not compile, and the fix there is to add the type parameter, not to keep the cast.

The other wrappers follow the same pattern and need the same cleanup. CIM_SCSIInterface, CIM_SCSIInitiatorTargetLogicalUnitPath, QLGC_PhysicalChassis and CIM_USBDevice have casts on toArray results, and some also have an (Object) cast on an iterator's next() or casts on the values returned by the Util getters. A clean compile with no new warnings is the main check. A test that confirms the enumeration still returns a QLGC_Product[], including an empty array when there are no results, pins down the behaviour that must not change.